The resource helper methods in ResourceUtils are named with an odd "2" suffix: getString2, getColor2 and getDrawable2. That makes call sites across the app, such as ProfileFragment's link and share handlers, read awkwardly. We want the helpers to have plain, conventional names, with every caller updated so the project still compiles. Behaviour must stay exactly the same.

ResourceUtils exposes three static helpers. getString2 calls AppApplication.getInstance().getString(resId). getColor2 and getDrawable2 wrap ContextCompat with the application instance. The "2" suffix has no clear meaning and serves no purpose, because no other overload needs to be told apart. I'm renaming them to getString, getColor and getDrawable. Since they are static methods taking an int, they don't clash with anything else in that class. The bodies stay untouched, so resolution still goes through the application context as before.

The real work is updating callers. In ProfileFragment these are the kasual and zever URL lookups and the share block that builds appId, shareContent and shareTitle. PayForConsumeActivity, ChatActivity, BaseActivity and LanguageUtils need the same update. This is a mechanical rename with no behaviour change, so a global search for getString2, getColor2 and getDrawable2 afterwards should come back empty. The compiler will flag any caller I miss. I'm not adding a deprecated alias: the helpers are internal, and keeping the old names around would defeat the cleanup. No new test is needed beyond a successful build. At most, I'd run a quick check that getString on a known id returns the same text as before.